When a metadata original file carries a domainidentifier that names no known cloud, every sync discards its translation file and word units and builds them again. Units lose their identity, and any work tied to them is lost. The file and its units should survive repeated syncs unchanged.

In TranWorkBench, for resource types in RESOURCE_TYPE_GROUP_SET, old translation files are grouped by cloud number. Original files are grouped by their raw INTE_ORIGINAL_FILE_GROUP value, with only a null value falling into "". A domainidentifier like "c9" that names no cloud therefore lands in a "c9" group on the original side. Its translation file probably has no cloud, so it sits in "" on the old side. The key sets never match, so the old file counts as leftover and is deleted, and a fresh one is created on each sync. I'll make the original-file grouping check cloudMap and use "" whenever the identifier isn't a known cloud. That keeps the existing rule that both sides key on the same cloud set, and avoids special-casing "c9" in the old-file grouping.

Deleting leftover tlmgt_transfile rows also seems to leave their tlmgt_wordunit rows behind. So when those files are removed, I'll delete units whose TRANSFILE is among deleteIds.

The test saves a metadata file with domainidentifier "c9" and one word. It syncs ZH to EN twice and asserts that unit "k5" keeps the same pk value. That pins down that the file and its units are not recreated.